Sending flowers in a live room does not reliably complete. After a user picks an amount and confirms, the flower ranking and the room's flower notice should update, but the room appears to stall once the socket is up. The wanted behaviour: with an empty ranking the "no ranking" text shows; after sending, say, 10 flowers, the ranking list appears with the sender as its only entry, showing their nickname and an integral of 10, and the flower notice names the sender. The room's live socket connection must not block that flow.

In MelviRiaSocket.reConnect, when the socket is not connected, the code locks on SocketState.mIsConnecting. If the flag is false, it sets it to true and calls connect() while still inside that synchronized block. connect() reads until the socket closes, so the lock is held for the whole life of the connection. The lock object is the boxed Boolean the field holds at that moment, which is the shared Boolean.FALSE instance. Any other code that synchronizes on a false Boolean, probably another state flag, then waits until the socket closes. That is likely why the flower flow stalls.

I want the fix to stay small. A dedicated lock object or an atomic flag would mean touching SocketState and every place that locks on it, and those places still need a look. Instead I only decide under the flag's lock: I record in a local start whether this call claimed the connect, set mIsConnecting to true there, let the lock go, and then call connect() if start is set. The flag still flips before the lock is released, so a second caller sees true and does not start a parallel connect. The method itself stays synchronized on the socket instance, which I leave unchanged. Where the flag goes back to false after a connect ends still needs checking. I am writing the reason into the doc comment so nobody moves connect() back inside the block.

The test should drive the real flower UI. It opens the flower switch and waits for the no-rank text to become visible. It then opens the number picker, clicks the item at position 1, and checks that the label reads "10" before confirming. Finally it waits for the ranking ListView to be visible with exactly one item, casts that item to Ranking, and checks that the usernick is 小鱼 and the integral is 10. It also asserts that the flower notice nick text contains 小鱼. This needs imports for ListView and Ranking.